When the platform pushes an order update for an Ele takeout order that our own records already mark as fully settled, the update is still applied and can overwrite the settled state. Settled orders should be left untouched unless the incoming platform status means the order is invalid.

The update path in EleTakeOutOrderServiceImpl loads the stored takeOutOrder and, after the early-return checks that come before it, logs the original and incoming data and goes on to apply orderInfo. Nothing stops it from rewriting an order whose own status is already TakeOrderStatus.ALL_SETTLE. The settlement state probably feeds later accounting, so a late or repeated platform push can knock a closed order back into an earlier state. I add a guard just before that log. When takeOutOrder's status equals ALL_SETTLE and orderInfo.getSourceOwnerOrderStatus() is not TbOrderStatusEnum.INVALID, I log the order number and the stored status, then return.

I keep the invalid case as an exception because a cancellation or invalidation from the platform still has to reach a settled order. Blocking every update would hide that. The status comparison uses != against getStatus(), so I need to check that both sides are primitives or compare by value. The stored status is compared with Objects.equals, which handles a null status. Tests should cover three cases. A settled order with a normal incoming status stays unchanged. A settled order with an INVALID incoming status still gets processed. A non-settled order is updated as it is now.